When the SD card is taken out, the card alert appears. If the user closes it with Back, it never appears again in that process, even when the card is reinserted and then removed a second time. The user gets no warning that the storage is gone. Once the alert has been closed by any means, whether with its negative button or with Back, the next card removal should bring up a fresh alert. A test should guard this behaviour.

SDcardAlertDialog keeps a static isShown flag. While the flag is true, show() on any instance does nothing, and only dismis() clears it. The cancel click listener and the OnCancelListener both call dialog.dismiss() on the platform dialog, but neither resets isShown. So when the user closes the alert with Back (the cancel path) or with the negative button, the flag probably stays true for the rest of the process, and every later removal is ignored. The fix I want sits where the dialog is actually closed: both listeners should set isShown to false next to their dialog.dismiss() call. Clearing the flag at the start of show() would break its purpose, which is to prevent a second alert while one is still open. I also update the flag's doc comment so it says that closing the alert clears it.

In ReceiversTest I add a test. It signs in, resets isShown (earlier tests in the same JVM may have left an alert open) and sets the storage state to unmounted. It then delivers an ACTION_MEDIA_UNMOUNTED intent to SDCardChangeReceiver and presses back on the latest alert. After that it idles the main looper so the cancel callback runs, and checks the alert is no longer showing. A second delivery must then produce a different AlertDialog that is showing. The existing test's comment about the reset also needs rewording, because the flag is no longer once per process.